The preach series search screen cannot be used yet. Its layout binding exposes no views, so there is nothing to type a query into and no button to start a search from code. The screen needs a search field and a search button. Typing into the field should turn the button on or off and save the query to the search history after a pause. Pressing the button should load matching series into the results list below. Until the binding gives access to those two views, the search fragment cannot hook up this behaviour.

Right now PreachSeriesSearchFragmentBinding binds nothing. Its comment says so outright, sViewsWithIds is null, and mapBindings is asked for a single slot. The private constructor just clears the root's tag. There is also an unused import of Bindable, and no static inflate helper. The new PreachSeriesSearchFragment needs to reach preachSeriesSearchText and preachSeriesSearchButton. It enables or disables the button from the searchEnabled LiveData, listens to text changes, and runs search() on click. So the binding has to expose both views as typed fields.

I'll fill sViewsWithIds with R.id.preach_series_search_text at index 1 and R.id.preach_series_search_button at index 2, and ask mapBindings for 3 slots, with index 0 being the root. The constructor then casts bindings[1] to AppCompatEditText and bindings[2] to AppCompatButton. It clears the tag through bindings[0] rather than through root, which matches how the generated bindings do it. The view types have to match what the layout actually declares, or the casts will fail at inflation. I still need to check that preach_series_search_fragment uses AppCompat widgets with exactly those ids. I'm deliberately leaving the results container, preach_series_search_results, out of the binding. The fragment finds it by id through childFragmentManager to add the PreachSeriesListFragment, so it doesn't need a field here. The header comment should say that the results are filled by id.

I'll add a static inflate(inflater, root, attachToRoot) that goes through inflateInternal with the default component. That matches the usual generated API, even though the fragment itself calls DataBindingUtil.inflate. That path goes through the data binding mapper, so the mapper's entry for this layout probably still constructs this class through the public constructor, which is unchanged in signature. The Bindable import goes away, since there are no bindable variables. Nothing observable is bound, so mDirtyFlags and the execute logic can stay as they are.

A test should inflate the fragment and assert that both fields are non-null and of the expected types. It should check that the button's enabled state follows the text through updateSearchEnabled, and that a click triggers a results load with the current query and the selected filters.